On the payment voucher screen, the line total for a single product is computed from the member price cut down to a whole number before it is multiplied by the quantity. Any fractional part of the member price is lost for every unit, so the shown total is too low. The total should be price times quantity, turned into a whole number only at the end.

Right now the binding casts voucherProductVariantDataMemberPrice to int, which throws away the fraction, and only then multiplies by voucherProductOrderQuantity. The result goes through String.valueOf into stringValueOfVoucherProductVariantDataMemberPriceTodoubleString. With a price like 12.5 and a quantity of 3, each unit counts as 12 and the screen shows 36 instead of 37. The error grows with quantity. The fix is to multiply first and cast the product once, so the only loss is the final fraction. The generated comment above that line still describes the old order, so I am updating it to read as (int) (memberPrice * quantity) to keep it honest.

Two things stay as they are. The value is still an int, so the display remains a whole number without decimals. The cast still truncates toward zero rather than rounding, so 37.9 still shows as 37. Very large totals would clamp at Integer.MAX_VALUE in the int cast rather than overflow, since Java narrows an out-of-range double to the nearest int limit.

A test should bind a non-integer member price with a quantity above one and check that the text shows the truncated product, not per-unit truncation. For example, 12.5 × 3 should show 37. Since this file is generated binding code, the expression in the layout XML probably needs the same fix, or rebuilding will bring back the old order. That still needs a look.